The in-app web screen lets HTTPS pages pull in plain HTTP resources, and lets pages loaded from file URLs reach content from any origin. We want both permissions turned off so the screen only loads what its pages are meant to load.

In WeWebAct, on SDK 21 and above, the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. A reflective call also looks up setAllowUniversalAccessFromFileURLs and invokes it with true, so scripts in file-loaded pages can read across origins. The comment above that call says it is enabled through reflection.

I'm flipping both rather than restructuring. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I keep the reflective lookup and its catch block, because it already handles the method being absent. It now passes false, and the comment changes to match. Pages that relied on HTTP assets or on file-to-remote access will lose them. The URLs this activity opens probably need a look for http resources. A test should confirm the mixed content mode on SDK 21+ and that universal file access reads false.